Toast calls across the app pass raw millisecond literals such as 300 and 1000 as the display length. The intended "short" and "normal" toast durations should be defined once and used everywhere, so that they stay consistent and can be tuned in one place.

In IFIntegrationUtils, the login-failure branch calls IFUIMessager.toast with the message from IFLoginInfo.getLoginErrorInfo and a hard-coded 300. Many other callers repeat the same pattern: the welcome screens, the gesture lock, the parameter UI and the editor fragment all pass 300, and a couple of report paths pass 1000. Nothing ties these values together, so changing how long a short toast lasts means hunting down every literal.

I plan to give the two values names in IFUIConstants, which lives in com.fr.android.stable: TOAST_LENGTH_SHORT for 300 and TOAST_LENGTH_NORMAL for 1000. Then I replace each literal with the matching name and add the import where it is missing, as it is here. I am not changing the signature of IFUIMessager.toast, because it would touch every call site for no real gain. Each constant should keep the value it replaces so nothing changes for users. A simple check is that the constants equal 300 and 1000. It is also worth searching for any remaining literal durations. The comment in IFJSHelper that says "300 ms" probably needs updating as well.